When an MVP fragment's view is destroyed and then recreated, for example coming back from the back stack, the presenter is detached in onDestroyView and never reattached. The new view gets no presenter updates. The presenter should be attached to the fragment again whenever a fresh view is created after an earlier one was destroyed.

Today MvpBaseFragment calls detachView on its presenter in onDestroyView and leaves the presenter field set. Its comment says only bindPresenter attaches it. A fragment can outlive its view, for instance on the back stack. When the view comes back, nothing calls attachView, so the presenter stays detached and the rebuilt UI goes silent. The fix is to attach again in onViewCreated. I can't do that every time, though. bindPresenter already attaches the first view, and a second attachView on initial creation could double-attach or restart presenter work.

So I'll track a private boolean that onDestroyView sets when it detaches. onViewCreated reattaches only if the presenter is non-null and that flag is set, clearing the flag first. I still need to check how bindPresenter is ordered relative to onViewCreated, and whether BasePresenter's attachView tolerates being called repeatedly. A test should cover three things: no extra attach on first creation, reattach after a destroy/recreate cycle, and nothing happening when the presenter is null.